Every Robolectric test that drives the app through its screens carries its own private copy of the same wait-until-ready helper, and the copies have drifted. Some wait about three seconds and some about five. Some treat false as "not ready yet" and some do not. One declares a checked exception. I want one shared, documented waiting behaviour for all of these tests, so that a fix or tuning applies everywhere.

In HomeTabsTest, the private await idles the main looper through shadowOf(Looper.getMainLooper()) and asks the supplier for a value. It returns the first result that is neither null nor Boolean.FALSE. Otherwise it sleeps 10 ms and tries again, up to 500 times, then fails with "Timed out waiting". The SettingsTest copy is identical. DisplaySongActivityTest, SearchActivityTest and ResultsActivityTest stop at 300 tries and accept any non-null value. FetchMissingHymnTest makes 500 tries with the null-only check. MusicTabJobTest throws InterruptedException. I will move the HomeTabsTest version into one public static helper in the base test package and import it statically everywhere. I pick this version because it is the strictest useful check and the longest timeout.

The risk is in the callers that used the null-only copies. If any of them awaits a Boolean that can legitimately be false, it will now spin until it times out, so I need to look at their suppliers. Once the private copies go, Looper, Supplier and ShadowLooper imports may become unused. HomeTabsTest drops Looper and Supplier, and I still need to check whether SettingsTest uses Looper and the display tests use ShadowLooper for anything else. The existing tests passing under the shared helper is the main check.